Killing a Barrows brother should tell the client: the player's barrows script data, including the kill count and that brother's killed flag and base potential, ought to be sent in a script-data packet. Today the Barrows test does not check this, so a regression where the kill never reaches the client would pass unnoticed.

The Barrows test summons Ahrim, sets his health to 1, and gives the level 1 player 99 Attack and Strength in creative mode. It then loops up to 40 times on "tick 40", "attack rsmc:ahrim", "tick 2" until he dies, but it drops the output of those runs, so it only checks the later "already slain" message. I want to keep each swing's output and assert that an EntityScriptDataMessage for the player's id carries barrows={killCount=1, and that the ahrim entry has killed=true and basePotential equal to Ahrim's combat level. I read that level before the fight, since it is what his kill adds.

ScriptData.use now compares NBT snapshots rather than a shallow HashMap copy. The shallow copy probably misses changes to nested maps, so no packet would be sent. toPlain now reads ByteTag as a boolean, so the flag prints as true and not 1. That is why the assertion text is "killed=true".